The RecyclerView adapter sends the wrong change notifications when items are appended. After a single item is added, RecyclerView is told about the row one past it. After a batch is added, it is told a range that starts at the wrong row and counts too many rows. This can give wrong animations, stale rows or inconsistency crashes. Appends should notify exactly the rows that were inserted.

In the batch add, `content.addAll(getContentSize(), items)` runs first. The code then calls `notifyItemRangeInserted(getContentSize(), getContentSize() + items.size)`. By that point `getContentSize()` already counts the new items, so the start is past them. The second argument is used as an end position, but RecyclerView expects an item count. The two single-item adders, `addItem` and the `@JvmName("submitDataBaseItemTypeFactory")` one, have the same problem. They call `getContentSize()` after `content.add`, so the notified position is one row too far.

For the batch case I save the insert position before adding. I then notify with that start and `items.size` as the count. For the single-item case, `getContentSize() - 1` after the add gives the new row's index. That is the smallest change, though it assumes `getContentSize()` grows by exactly one. That still needs a check, since a state row is removed earlier in the method.

A test should add items to an adapter with and without a trailing state row. It should then check that the notified position and count match the new rows. A batch of zero items is probably worth covering as well.